The library test opens a received tile's MediaActivity but never checks that the screen actually stays open. If the activity rejects the media it is handed and finishes at once, the test still passes. The test should fail when the opened media screen closes itself immediately.

Right now the test captures the next started intent and checks that it targets MediaActivity. It also checks that the parcelable extra "menow.intent.EXTRA_OBJECT2" carries the received media's URL. Then it builds the activity with Robolectric and calls setup(), but it throws the result away. So any path where MediaActivity reads the extra, finds it unusable and calls finish() in onCreate goes unnoticed. The URL check only proves the intent is right. It says nothing about whether the screen accepts that intent.

The smallest fix is to take the activity from the controller after setup() and assert with assertFalse that isFinishing() is false. That needs the assertFalse static import. I could also check specific views inside MediaActivity, but isFinishing is the general signal for "refused to open" and does not tie the test to the layout. The rest of the test, switching the ViewPager and clicking the delete button, stays as it is. The assertion pins down that a real received tile's intent is accepted and the screen is still alive once setup() has run.